Deleting a business from the list removes it on the device straight away, even if the server request then fails, so the app shows and saves a list that no longer matches the server. Handling the server's reply afterwards can also act on the wrong entry. A business should disappear from the list, and from saved data, only once the server confirms the delete. If the delete fails, it should stay.

Right now onDeleteConfirmed calls deleteBusiness(position, holder) and then, without waiting for the reply, removes DorroRixApplication.businessList at that position, saves it with SaveData.saveBusinessListData and calls notifyData. The success callback then runs businessList.remove(businessList.get(position).getId()). By that point the list has already shrunk, so get(position) reads whatever item shifted into that slot, or fails if the deleted item was the last one. Removing by the id value is also wrong. If getId() is a number, it removes by index. Otherwise it matches nothing. The failure callback only hides the progress bar and shows a toast, so the local removal is never undone.

I would rather remove the local update from onDeleteConfirmed than add a rollback to the failure path. The success branch already removes, saves and notifies, so it becomes the only place that changes the list. There it should call remove(position) directly. On failure, the business simply stays in the list. The doc comment on onDeleteConfirmed and the comment in the failure callback both need rewording. Tests should cover three things: a failed request leaves the list and the saved data unchanged, a successful delete removes exactly the item at position, and deleting the last item does not throw.